In CombineInputViewHolder, both scrollToCurrentInput and onBindData read the stashed "role_type" value with an explicit (String) cast. That cast adds nothing: the lookup already asks for String.class. The noise should go so these reads are cleaner, with no change in behaviour.

Today scrollToCurrentInput and onBindData each call this.engine.getStashedObject(String.class, "role_type") and cast the result to String before comparing it against "ADDRESS_PAGE_ES_V5" or using it in binding. Because the class token is passed in, getStashedObject is probably generic and already returns String here, so the cast is redundant. It also hides that the return type carries the type. I still need to confirm that the method signature really returns the type of its Class argument; if it returns Object, dropping the cast would not compile.

The fix is just removing the cast at both call sites. Adding a helper for the role type would be more than this needs. A null result behaves as before: TextUtils.equals handles null, and a cast never converts a value. Nothing else in this class needs to change.